The invite-code features fail in several ways when the network or the server misbehaves. If the server answers with an error, creating an invite code can crash instead of failing quietly. A reply that reports failure is still treated as a valid code and saved. Entering a friend's code and pressing OK runs the request on the UI thread, which Android rejects. The loading dialog can also stay on screen when loading is started and stopped from a non-UI thread. Invite creation should return nothing and code entry should report failure on server errors, and the dialogs should behave on every thread.

Both places that create an invite code call RequestBase before entering the try block. Anything that goes wrong inside the request therefore escapes the handler that follows the try and reaches the caller. I want a 404 from the server to make RequestInviteCreate return null and RequestInviteInput return false, so the request itself has to sit inside the try. After parsing, the code only checks that reward_key is not null. A well-formed reply whose status is false would still be saved in prefs under SETTING_KEY_INVITE_CODE. So I also require status to be true before saving or showing anything.

The OK handler on the input dialog calls RequestInviteInput directly, which means network I/O on the main thread. I'll copy the text into a final local and run the request on a new thread. RequestInviteInput then shows its result dialogs from that worker thread, so I need to check that ShowMessage and the other UI calls it makes post to the UI thread rather than touching views directly. A test has to press OK, let the click's task run, wait for the new thread to finish, idle the main looper, and only then read the resulting dialog.

LoadingStop calls mProgressDialog.dismiss() straight from whatever thread calls it. LoadingStart probably posts the show to the UI thread. When Unity calls start and then stop from its own thread, the dismiss can run before the show, and the dialog then stays up. Posting the dismiss through activity.runOnUiThread keeps it in order behind the show. A test should call start and stop from a background thread, idle the looper, and check that the latest dialog is not showing.